The printer class does not compile because its firmware entry points refer to worker types that do not resolve. These are downloading the firmware list, updating firmware from the firmware info, and updating firmware from a URL with user name and password. Each call should build and start its background work, reporting results through the listener, so that firmware maintenance works again.

Today `downloadFirmwareList` and both `updateFirmware` overloads in `Printer` construct `DownloadFirmwareListMain`, `UpdateFirmwareMain` and `UpdateFirmwareWithUrlMain` and call `start()` on them. The worker classes that exist in the package are top-level classes with a `Printer$` prefix, so the bare names do not resolve. The `$`-style name is odd, but other code probably already refers to it. Those workers also fail to compile: they name `FirmwareDownloader$OnResultListener` and `FirmwareDownloader$Error` instead of the nested `FirmwareDownloader.OnResultListener` and `FirmwareDownloader.Error`, and they construct `TMUtilityFirmwareDownloader` where `FirmwareDownloader` should be used. The URL worker does not exist at all. I will write it in the same style: download with basic authentication into the files directory, extract, then write.

I could rename the workers to the short names, but other code may depend on the prefixed names. It is simpler to point the three call sites at the names that exist and leave everything else in `Printer` as it is, including the argument checks and the `outputLogReturnFunction` calls. The listener interfaces `Printer` uses also need to exist. A test should check that each entry point starts its worker without throwing and logs a return code of 0. It should also check that a failed URL download reports 35 through `onUpdateFirmware` and deletes the temporary file.